The lease tests run on their own test server, which duplicates the one the review-list tests use. I want one shared server rule for both suites, so that fixes and behaviour live in one place. The lease tests also need to keep checking each request as its path plus its decoded form body.

ExamineServer is a MockWebServer rule that SharedPaths points at, and it runs requests on the calling thread. It already has take(), which returns the next RecordedRequest or throws an AssertionError if no request was sent. It also has a path helper that drops the token query and a body helper that decodes the form body. The lease test asserts on strings such as "/piece/merch/leaseHandle/allLeases house_id=7", which its separate LeaseServer probably produced from take().

I won't change take() to return a string, because the review-list tests use the RecordedRequest it returns. Instead I'll add next(), which joins path and body with a single space, and switch MerchLeaseActivityTest's rule and start() signature over to ExamineServer. Whether LeaseServer can be deleted still needs a look at its other users. The class comment should say that answers come back in the order they were given, since the lease tests depend on that order. Tests should pin down that exact string form and that next() fails when no request arrived.